The automation editor's button listener is out of step with the editor fragment it works for. The save button calls a save entry point under a name the fragment does not offer. The condition buttons build conditions with two extra trailing values whose meaning is unclear. The device button treats each organisation entry as lobby data, but the fragment holds organisation info there. Every editor button should work as before: close, save, open the infrared, air-quality or time condition picker, and open the device picker with only the organisations that still have devices.

The listener switches on actionType. Case 0 dismisses the owner. Case 1 calls owner.onSave(false). Cases 2 to 4 call showConditionPicker with a new AutomationCondition. That condition is built from a trigger (INFRARED with no condition type, or AIR_QUALITY or TIME with ConditionType.PRIMARY), five nulls, an integer (126 or 124) and one more null. Case 5 walks owner.orgLobbies and builds a list of org/lobby-list pairs, typing the first half of each pair as LobbyData. It then keeps only the pairs whose device list is non-null and non-empty.

The fragment declares orgLobbies as List<Pair<OrgInfo, List<LobbyData>>>. So the first half of each pair is OrgInfo, and from Java the element has to be read as Pair<OrgInfo, ? extends List<LobbyData>>. The intermediate list vmODevices and the filtered list oDevices should use OrgInfo as well, so the pairs passed on to the device dialog keep the type the fragment expects. The save hook should call the fragment's saveAutomation and still pass false, so the flag means what it did before. The integers 124 and 126 look like a mask for default arguments, with the trailing null as a marker. Java code should not build those values by hand. I'll call the plain seven-value constructor instead and keep the same trigger and condition type for each case. I still need to check that AutomationCondition exposes that constructor to Java and that the fragment members the listener uses are reachable from Java. The fragment already marks deviceAdapter and similar members with @JvmField and drops private from orgLobbies, so that part probably holds.

The edge cases are unchanged. The infrared condition still has no condition type. A lobby whose device list is null keeps a null list in the first loop, and the filter drops it exactly like an empty one. Only the element types change; the filtering logic stays as it is.

A test should click each action type against a stub owner. Type 0 should dismiss. Type 1 should save with false. Types 2 to 4 should each open the picker with the expected trigger and condition type and no existing condition. For type 5, a mix of organisations with null, empty and non-empty device lists should leave only the non-empty ones, still paired with their OrgInfo.